The window helper class in this codebase is being consolidated, and its old accessor for the window's measure specs is going away. The calculator's zoom-mode button grid still uses that accessor to work out normal and scientific button sizes, so it has to move to the shared window-size query. Button sizes and grid heights must not change.

Right now both height routines in CalculatorDragonflyGrid take element 0 of WindowUtils.getWindowMeasureSpecs(context) and pass it through View.MeasureSpec.getSize. From that width they subtract the start and end padding and the gaps, then divide by 4 for the normal grid or 5 for the scientific grid. Callers elsewhere, such as CalculatorFormula, are moving to WindowUtils.getWindowSize, so I'll switch both calls here to that method and keep index 0 as the width. That keeps one window-size query across the project instead of a second spec-based accessor.

I'll leave the View.MeasureSpec.getSize wrapper in place. If getWindowSize returns plain pixel values, getSize only clears the mode bits, so a normal window width passes through unchanged. I still need to confirm in WindowUtils that index 0 really is the width and that it matches what the spec accessor gave. A test should pin the numbers in the comments: a 1080 px window with no padding and 20 px gaps gives 255 px normal buttons and 200 px scientific buttons, with heights of 1355 px and 1520 px plus padding.